The item view holder's helpers are named setText2, setTextColor2 and setOnClickListener2. The trailing "2" has no clear meaning and makes adapter code read oddly. Please give these helpers plain names that match the Android view methods they wrap, and update every caller to use them.

ItemViewHolder has fluent helpers. Each one looks up a view by id, calls setText, setTextColor or setOnClickListener on it, and returns the holder. Each of these three carries a "2" suffix, and the other helpers shown, setVisible and findView, do not. It is unclear what the suffix stands for. My fix is simply to drop it, so the helpers read the same as the View and TextView methods they delegate to. I won't keep the old names as deprecated aliases. Every caller lives in the project, so one rename is simpler than carrying two names.

The renamed helpers take the same parameters (an int id plus CharSequence, int or View.OnClickListener), so the swap does not change behaviour. Click lambdas still read getAdapterPosition at click time. Every adapter and dialog that calls the old names has to move over: RoomMemberAdapter, RoomMemberManageAdapter, RoomRankAdapter, MicApplyAdapter, OnMicAdapter, RoomLinkAdapter, UserAdapter, BottomMenuDialog and SharePanelDialog, plus any others, which I'll find by searching. The compiler catches anything I miss. A test only needs to confirm that the text and the click handler still reach the target view.